This viewer-screens class refers to the composition-local map, the provided-local handle and the composable-lambda helper under names that are not the ones the rest of the project now uses for those runtime types. Neighbouring UI code has already been moved onto the shared runtime classes, so the mismatch is probably what stops the module from compiling cleanly. I want this screen code to use the same runtime types as everything else, without changing what the viewer shows: the top bar, the menu, details and rename popups, content padding, loading, error and thumbnail layouts.

Right now the class imports `l0.CompositionLocalMap` and `l0.ProvidedLocal`. It wraps every composable slot through `t0.ComposableLambdas.rememberLambda`. That covers the `Section` header, the two `AnimatedPopup` bodies, the `Box` that hosts the styled content and the action slot of `MessagePanel`. `ProvidedLocal` is the declared type wherever the code reads `SpacingLocals.LocalSpacing` or `ColorLocals.LocalColors` into a local before calling `composer.consume`. `CompositionLocalMap` receives the result of `composer.currentCompositionLocalMap()` in the error layout and the loading layout. The same import block already pulls `l0.t0_2` from `l0` under a short name, next to the readable `l0.RecomposeScope`, so the file mixes two naming schemes for one package.

The other files touched alongside this one show the direction. They pulled the same three concepts from unrelated places, such as `runtime.CompositionLocalMap`, `app.compose.CompositionLocalMap`, `composable.ComposableLambdas` and `app.compose.ComposableLambdaFactory`. All of them now converge on `l0.k1_2`, `l0.l2_2` and `t0.g_2`. Those short names are unclear to read, but they are the types the composer actually hands back and accepts. Every file should agree on them so a value from `currentCompositionLocalMap()` or a theme local has one type across the codebase.

I could add wrapper classes under the readable names. Java has no type aliases, though, so a wrapper would be a distinct type. It would not be assignable from what the composer returns, and it would need conversions at every call site. Renaming the references in place is the only option that keeps the code a thin, behaviour-free use of the runtime. I am changing the declared types and the helper's owning class, nothing else. Group keys stay the same, and so do the lambda ids (-705624143, 1632291131, -1006152348, -1204079871, 1307537594), the `$changed` masks and the casts to `app.theme.Spacing` and `app.theme.AppColors`.

One thing still needs a look: the other call sites invoke `rememberComposableLambda` on `g_2`, while this file calls `rememberLambda`. I have to confirm that `g_2` exposes a method under that name with the same key, lambda and composer signature. If it does not, these calls must switch to the name the class really has. I also need to check that `composer.consume` takes an `l2_2` and that `currentCompositionLocalMap()` is declared to return `k1_2`. Otherwise the assignments will not compile. `MutableState` and `State` stay imported from `androidx.compose.runtime` and are untouched.

Callers and other files that still use the old names need the same treatment. The ones listed alongside are already handled, and the remaining ones probably follow the same pattern. I will search the project for leftover references to `CompositionLocalMap`, `ProvidedLocal` and `ComposableLambdas` so that no file keeps a dangling import.

The first check is that the module compiles. Beyond that, a test should show the screens behave exactly as before. Opening and dismissing the menu should toggle only its own flag. Rename and details should stay hidden outside `ReadyState`. Padding should come out as xxl by xxxl for a `BlockDocument`, md by lg for a csv `Document`, and xl by lg for any other document. The loading column, the error panel with its back action and the thumbnail surface colours should all render unchanged.